When a coach of two clubs switches to their other club, the switch finishes on whatever sync ends first, not on the sync of that coach's client data. The app may move clubs before the coach's clients are synced. The switch should wait for that specific sync.

Today SwitchClubCoachSyncUnsyncedCoachClientDataClosure1x5 extends OnSyncFinishedAction with no argument. Its onSyncFinished calls singleSubscriber.onSuccess(null). So the Single in SwitchClubCoach.syncUnsyncedCoachClientData completes on any sync that finishes. That probably includes unrelated syncs already running when the coach taps their other club. The base class appears to accept a sync type, and CommonSyncTimestampTracker.Options.COACH_CLIENT names the coach client sync. Passing that type to the constructor is the narrowest fix. It is better than filtering inside onSyncFinished or adding a new callback, because the base class already takes this parameter.

I still need to check how OnSyncFinishedAction matches the option. I also need to know what happens if the coach client sync fails or never starts, so the Single does not hang. I'll update the KDoc to match. The Robolectric test should open the club switcher from the account card and let the other syncs settle. It should then tap club 102 and check that the switcher finishes and that profile.primary_club becomes 102. Tapping a row needs it scrolled into view and clicked on its own listening view.